The banner-ad code in the main screen, and in the other screens that show banners, refers to the ad library through short, meaningless names: a view type `g`, a size type `f`, a listener base `c`, and methods like `a()`, `b()`, `c()`, `I()` and `d()`. Nobody can tell at a glance which call loads, pauses, resumes or destroys the banner, or which callback means loaded, failed or clicked. The ad code should use the library's public, readable API names so it can be maintained and upgraded with confidence. The daily click limit and the show/hide behaviour must not change.

In MainActivity, `setupBannerAd` initialises the ad library with `k.a.a.a.a.a(this, NoOpInitListener())`. It builds a banner as `g(this)`, sets the unit id, and sizes it with `getAdSize()`, which returns an `f` from `f.a(this, adWidth)`. `loadAd` builds a request with `e.a().a()`, passes it to `adView?.a(adRequest)`, and registers an anonymous subclass of `c` that overrides `a()`, `I()`, `c()`, `a(errorCode: Int)` and `d()`. The lifecycle code calls `adView?.b()` in `onPause` and `adView!!.c()` on resume. It calls `adView?.a()` in `onBackPressed`, in `onDestroy`, and wherever the click count goes past `maxAdsPerDay`.

The problem is readability, not behaviour. It is unclear from these names what each call does, and `a` is overloaded in confusing ways. On the view, `a()` tears the banner down while `a(adRequest)` loads it. On the listener, `a()` is the closed callback while `a(errorCode)` is the failure callback. The nearby comments have to explain intent that the names should carry, and one comment even names `adView.a()`.

I am replacing each name with the matching public Google Mobile Ads type or method. `g` becomes `AdView`, `f` becomes `AdSize`, `f.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `e.a().a()` becomes `AdRequest.Builder().build()`. The view calls become `loadAd`, `destroy`, `pause` and `resume`, and the init call becomes `MobileAds.initialize`. On the listener, `a()` maps to `onAdClosed`, `I()` to `onAdClicked`, `c()` to `onAdOpened`, `a(errorCode)` to `onAdFailedToLoad`, and `d()` to `onAdLoaded`. I considered adding type aliases or wrapper helpers over the short names. That would leave the call sites just as opaque and add a layer to maintain, so a direct rename is cleaner and keeps the behaviour identical. I am updating the comment that mentions `adView.a()` to say `destroy()`.

The edge cases are about signatures. `onAdFailedToLoad(errorCode: Int)` has to match an overridable method in the SDK version the project builds against. Newer SDKs deliver a `LoadAdError` instead, so the dependency version probably needs a look. `NoOpInitListener` is passed to `MobileAds.initialize`, so it must implement `OnInitializationCompleteListener`. I still need to check its declaration, the way Bookmark's `EmptyListener` is being moved to that interface. The click logic, the date reset to 1, and the container visibility toggles stay exactly as they are.

The same rename has to happen everywhere the short names appear. That covers ReviewCropActivity, Bookmark and CropImageActivity, and any further ad helpers such as `AdsInitializer`. The old short-name imports must not linger, and each file gets the imports it needs: `AdListener`, `AdRequest`, `AdSize`, `AdView`, `MobileAds`, and the initialization types where a named listener object is declared.

A test should pin the behaviour that must survive the rename. With `maxAdsPerDay` at 5, `destroy` is first called when the same-day count reaches 6, not at 5. A click on a new day stores a count of 1 and today's date. `onAdLoaded` makes the container visible and sets `adVisible`. `onAdFailedToLoad` hides it and clears `adVisible`, so a later layout pass or resume requests again. `onPause` and `onDestroy` should pause and destroy the banner. Beyond that, the project compiling against the SDK is the main check that every override really matches a library callback.